The parameters of DeviceUtil's helpers carry meaningless names. invokeTelephonyMethod takes "str" and "i", and isValidValue takes "str". Callers and maintainers have to read each method body to learn what to pass, which is the method name and the SIM slot, or the value to check. The parameters should have descriptive names. Behaviour must stay exactly as it is.

invokeTelephonyMethod looks up the public TelephonyManager method named by its string argument, with a single int parameter. It invokes that method with the int argument and returns the String result. If the manager is null or anything throws, it returns "". On failure it builds a message that includes the method name and the exception's simple class name. isValidValue returns true only for a non-null, non-empty string that is neither all zeros nor the literal "null". The code is correct, but "str" and "i" hide the meaning. The first string is a reflective method name and the int is a SIM slot index. So I'll rename them to methodName and slotIndex, and rename isValidValue's parameter to value.

I'm keeping this to a rename and not also cleaning up the odd ternary-to-null emptiness check in isValidValue. Rewriting that condition risks a subtle change in behaviour, and this pass should be purely cosmetic. Java parameter names are not part of callers' signatures, so call sites are probably unaffected. It's still worth a quick check that nothing relies on them reflectively. Existing tests should pass unchanged. Useful cases are a null manager returning "", plus isValidValue on "", "000", "null" and "0a".